The IME submit listener in app.core3 holds its dialog as the project's own DialogBuilder type. Callers such as the parent-control password prompt are moving to the standard AppCompat alert dialog. The listener needs to accept and keep the dialog those callers actually produce, so submit handling keeps working.

Right now ImeSubmitListener takes an EditText, a TextInputCallback and a dialog.DialogBuilder, and stores all three in public final fields. That wrapper type is being dropped. ParentControl's password prompt, the sync-mode chooser and the player's media-info dialog all move to AlertDialog.Builder. They build their dialogs through public setters like setTitle, setMessage and setAdapter instead of writing into AlertController params. Once builder.show() returns an androidx.appcompat.app.AlertDialog, anything that still expects a DialogBuilder will no longer type-check. So the listener's field, its constructor parameter and its import all switch to AlertDialog.

I keep the field public final and the constructor order unchanged, so existing call sites only need their argument type to line up. The body of onEditorAction uses dialog further down. Those calls, probably dismiss or a similar method, still need a look to confirm they exist on AlertDialog under the same names. Every place that constructs ImeSubmitListener needs checking too. A test should check one thing: triggering the IME done action on the EditText calls the callback with the entered text and closes the AlertDialog it was given.